Paging in the housing rental list misbehaves. If a later page comes back empty, the "暂无房产信息" empty view is drawn on top of houses that are already on screen. Load-more can also send a null start index when no earlier response has saved one. After a pull-to-refresh, loading more should work again. Users should keep their loaded rows and be able to page normally.

In onLoadMore, fetchHouses gets nextStartIndexText, which holds the page index saved by the last successful response. If nothing has been saved yet, for example on a first load-more before any response, that value is probably null and the request goes out without a usable index. The fix is to fall back to the current pageIndex as a string. I prefer that to seeding nextStartIndexText somewhere else, because pageIndex already tracks the page the comments describe. In onRefresh, resetPaging runs, but load-more is not turned back on. Elsewhere it is probably switched off when the last page is reached, so after a refresh the list stays stuck, and I need to call setLoadMoreEnabled(true) there.

In showHouses, the empty check looks only at the current response. So an empty later page puts the empty view over rows that are already loaded. I'll also require that houseList is empty. I still need to check that refresh clears houseList before the response arrives, or a refreshed empty result would not show the view.

Tests should pin three things: an empty page 2 leaves the rows visible, an empty first load shows the text, and load-more works after a refresh.